The changelog parsing loop in ChangelogBuilder is hard to read. The `try` and the `while` sit on one line, and the closing braces are collapsed into `} } finally`, so the nesting of the loop, the `when` branches and the `finally` cleanup is unclear. Reformat it to ordinary Kotlin style with no change in behaviour.

Right now the code opens `try { while (parser.next() != XmlPullParser.END_DOCUMENT) {` on a single line and closes both blocks with `} } finally`. The indentation of the `when` body no longer matches its real depth, and a reader has to count braces to see that the loop lives inside the `try`, and that `parser.close()` in `finally` runs after the loop ends or throws. The logic itself is fine. A `release` start tag records the version attribute and resets `changes`. A `change` start tag appends `nextText()`. A `release` end tag, when the version is empty or matches, calls `appendTitle` and `appendChangeList`.

I am only splitting `try {` and the `while` onto separate lines, indenting the `when` one level deeper, and giving each block its own closing brace before `finally`. I am not touching the parsing logic, for example by moving to `use {}` or pulling the loop into a helper. That would go beyond a formatting fix and could change how the parser is closed. No other code needs to change. Existing tests for the changelog output should still pass unchanged.